The Room adapters and DAO callables type their statement parameters as p4.m_2, and some refer to other opaque types such as androidx.room.c0_2. This makes the code hard to read and leaves it tied to unclear names. They should use the proper public androidx SQLite and Room types.

StatInsertionAdapter extends EntityInsertionAdapter<Stat>, and its bind override takes a statement typed as p4.m_2. The class already imports RoomDatabase and EntityInsertionAdapter by their public androidx names, so m_2 is the one unclear type left in the file. In this library the statement passed to bind is SupportSQLiteStatement. I retype the bind parameter to it and replace the p4.m_2 import with androidx.sqlite.db.SupportSQLiteStatement. The method body stays as it is: bindString and the other bind calls exist on SupportSQLiteStatement, and indices 1 to 7 still follow the createQuery column list.

This cannot be done for one file alone. The override only matches if its signature agrees with the base class, so every adapter and every callable that acquires a shared statement has to move together. That includes StatDeletionAdapter, SlotInsertAdapter, the request adapters, which also need c0_2 replaced with RoomDatabase, and the delete and update callables. The check is that the project compiles and that inserts and deletes still bind the right columns.